The text accessors on Mobile carry generic names and comments such as "option text", "subtitle text", "menu text" and "button text" that say nothing about what they return. In fact they return player names, course names, score names like par or birdie, difficulty names and similar. The scorecard and other screens that call them are hard to read and easy to get wrong. The wanted outcome: each accessor's name and comment say what the text is, and every caller uses those names. Behaviour stays as it is.

In ScorecardPanel, two places draw a column header per player. Each gets the label through mobile.getOptionText(pIdx), drawing in font for the current player and greyFont for the others. The summary box draws its title with mobile.getSubtitleText((int)mobile.gameData.roundCourse). Looking at the callers, getOptionText is always indexed by a player and getSubtitleText by a course, so the names are plainly wrong. Other call sites point the same way: HoleScreen passes opponent() to getOptionText and the score index to getMenuText, and MenuScreen passes the difficulty to getButtonText.

I'm renaming the accessors on Mobile to say what they return. getTitleText becomes getGolferName, getSubtitleText becomes getCourseName, getHintText becomes getCourseHint, getOptionText becomes getPlayerName, getMenuText becomes getScoreName, getButtonText becomes getDifficultyName, getMessageText becomes getHoleSetName and getFileText becomes getFeatName. I'm also fixing the misleading Javadoc on buildPebFileName. I considered adding new well-named wrappers and keeping the old methods, but that leaves two names for one thing. A straight rename keeps the switch bodies and the resource indices exactly as they are. The (int) cast on roundCourse can go because getCourseName takes an int and the value widens on its own.

Every caller has to move with the rename. Here that means ScorecardPanel, MenuScreen and HoleScreen, plus any comment that cites the old names, such as the feat-distance note that should point to buildFeatDescription. The remaining callers in the project still need a search. No behaviour changes. A check should confirm that the scorecard headers and the course title render the same strings for each player and course index as before.